The home child fragment still reads the current and auto-located city through several different LocationMgr entry points: `currentCity`, `getLocatedCity()`, and a LiveData value that needs a cast. Elsewhere in the app, LocationMgr is being consolidated so there is one flow-based source for the current city and one lookup for the auto-located city. This fragment should read the same single source of truth as the city list and the view models. That keeps it from drifting out of sync with them, and it removes the old accessors' callers.

In this fragment the current and located city are read in four places. The weather refresh path passes `LocationMgr.currentCity` when the page is the current location. The life-index click builds its share text from `LocationMgr.currentCity`. The analytics call compares `getLocatedCity()?.cityCode` with the page's city code. `updateBottomState` reads `curCityLiveData.value` and casts it to `CityResponse?`. Other parts of the app already read the current city through `curCityFlow`. The city list collects it, and `CityListVm` reads `curCityFlow.value` where it used to call `getCurrentIndexCity()`. So this fragment is one of the last places still using the older accessors, and those accessors may return a different value.

I'll switch the current-city reads to `LocationMgr.curCityFlow.value`. I read `.value` rather than collecting the flow, because every one of these sites is a one-off read inside a click handler or a refresh. A collector would change when the code runs, and nothing here needs that. The cast in `updateBottomState` goes away, since the flow's value already has the right type. The located-city check switches to `findAutoCity()`. That matches how `AddCityVm` now assigns `LocationMgr.autoCity` directly.

Nullability stays the same: every caller already handles a null city. That covers the `?.cityCode` comparisons, the `city?.detailPlace` guard, and `refreshWeatherData` taking null. I still need to check whether `curCityFlow` holds null before any city is chosen. If it does, `updateBottomState` returns early, which is fine. A test should confirm that `updateBottomState` acts only when the page's city code matches the flow's current city. It should also check that the analytics "is located" flag follows the auto city's code.